A task that is waiting for its ad to show can be pushed on to its next candidate by a display error that belongs to a different task. Meanwhile, an error for the task's own ready ad is blamed on the wrong candidate. A task with no candidates stays subscribed to error events forever. A Tencent ad with no 优量汇 ID configured loads anyway instead of failing with a clear message. The final result list can also show a cache-served ad twice and leave out a candidate that failed its cache check. Each task should react only to its own ads and report an accurate result list.

Right now `onMessageEvent` looks up the error's `adId` in `adLoadModel.adBeanList`, which only holds the candidates not yet tried. Every registered controller receives every `EventError`. So the ad that was actually handed to the screen never matches, and when nothing matches, the error falls back to the last tried ad. The result is that one task's "已经取消显示" can advance an unrelated task. I'll search `resultList` instead, taking the last match, since that list holds this task's tried candidates including the ready one. If nothing matches, I'll simply return.

For that lookup to work, `resultList` has to be accurate. `onCacheReady` adds the bean and then calls `onAdReady`, which I believe records it again. I need to confirm that, and if so, drop the add in `onCacheReady`. The branch that marks a candidate FAILED currently never records it, so I'll add it to `resultList` before `handleLoadError`, the same as a failed network load.

The controller registers with EventBus in `init`. When `loadFromCacheOrNetwork` returns early on an empty list, it should unregister; otherwise the controller leaks and keeps receiving events. In the Tencent branch, the `TextUtils.isEmpty(config.gdtId)` result is currently discarded. It should throw `NoneInitException` with a readable message.

A test should register a waiting task with two candidates and post an error with a foreign id; the task must not move on. It should then post an error for the first candidate's id and check that the second is tried. The test must unregister the task afterwards.